The food edit dialog base still calls the old names of the food and unit accessors. It asks the energy unit for its unit string id and loads the origin food with FoodData.loadById. Other code now uses one consistent set of names, such as FoodData.loadFoodById, so this dialog is out of step and probably no longer builds against the renamed API. The dialog should keep behaving as it does: energy should show with the correct unit label, and the food a copy came from should still load.

Two spots in EditFoodDialogFragmentBase use accessors that have been renamed across the project. The energy row of the nutrient list is built from s.getEnergyUnit().getUnitStringId(), which gives the resource id for the unit label next to the energy value. The comparison with the original food loads that food through FoodData.loadById whenever food.foodIdInOrigin is zero or above; when it is negative, origin stays null. FoodAmount now calls FoodData.loadFoodById for the same purpose, so the loader has a new name, and the energy unit's label id is now reached through getAbbreviationResId.

The fix is to switch both calls to the new names and leave everything around them alone. For the energy row that means the same precision of 0, the same -Float.MAX_VALUE bound, the same UnitConversions.toEnergyUnit factor and the same diet argument. The origin lookup keeps its foodIdInOrigin < 0 guard and still uses this.createProvider(c). I could keep the old names as aliases on FoodData and the unit type, but the other callers are already moving to the new names, so that would leave two parallel APIs. I still need to check that getAbbreviationResId returns the same kind of string resource id that Nutrient expects, and search the rest of the project for any remaining calls to loadById or getUnitStringId.

A test should check two things. First, the energy row's unit label resolves to the abbreviation for whichever energy unit is set in the settings. Second, a food with a non-negative foodIdInOrigin loads its origin, while a negative id still gives null.